Several problems in the speed test screen. On a connection faster than 100 Mbps the gauge needle falls back to zero instead of staying at the top. If no test server qualifies, the run fails silently and the start button stays disabled, so the user is stuck. The results dialog can report an upload figure that is not the final upload rate. The needle animation sometimes starts from the wrong angle. The result time shows a 24-hour hour next to an AM/PM marker. Each of these should behave sensibly, and the user should always be able to start again.

I start with the gauge. getPositionByRate maps rates up to 100 onto the dial, with 100 giving 180 + 50 × 1.2 = 240. Anything above 100 falls through to a final return of 0. A fast connection therefore snaps the needle back to the bottom, which is the opposite of the truth. The sensible result is to hold the needle at the top of the scale, 240, so that value replaces the 0. The existing unit test asserting 0 for 150.0 has to change to 240.

Next is the empty-server case. When no server qualifies, findserver stays 0, and distanceMap.get(findserver)!! throws. The catch only prints the stack trace. Nothing re-enables startButton, so the screen stays stuck in its running state for good. I want the catch block to post to the UI thread, enable the button and label it "Restart Test". Then any failure inside the test body, and not only this one, leaves the user a way out. A test can serve a host list with no servers and expect the button to come back enabled with that text.

The completion check is subtler. The loop ends the run when pingTestFinished, downloadTestFinished and uploadTask.isFinished are all true. The uploadTestFinished flag, though, is only set further down the same iteration, where the final upload rate is shown. Checking the task directly can end the run and build the dialog before that last rate is shown. Switching the condition to uploadTestFinished means the pass after that flag is set ends the run, so the dialog carries the final upload rate. A test should look for the HttpUploadTest thread while the run is going and assert that the dialog's upload text equals its final rate formatted with "#.##" plus " Mbps". The upload thread's change to close its stream and disconnect before checking the eight-second limit goes with this, so the last request is cleaned up too.

Then there are the threading problems. The needle rotation is posted with runOnUiThread, but the lambda reads lastPosition and position when it runs. By then the worker may already have moved lastPosition on, so the animation starts from the wrong angle. I capture both into locals, from and to, before posting. I do this in both the download and upload branches. The sample lists are plain ArrayLists that the worker appends to while the UI thread copies them with ArrayList(list). That copy is not guarded against a concurrent append. I could add explicit locks around every touch, but wrapping the three lists in Collections.synchronizedList is smaller. The copy constructor goes through toArray, which the wrapper synchronizes, so the copy is taken under the list's lock. I update the comment to say so.

The time label uses "HH:mm:ss a". That pairs a 24-hour hour with an AM/PM marker, which reads oddly, for example "15:04:00 PM". Using "hh" gives 12-hour time, where the marker actually carries meaning. The date line stays as it is.

For tests, I pin the 240 clamp above 100, the "Restart Test" recovery for an empty host list, and the dialog's upload figure matching the final rate. The existing full-run assertions should still hold: "Test Again" and an enabled button.